Zombies always walk toward a hard-coded point at x 720, y 240, which only matches one screen size. If the camera dimensions differ, zombies head for the wrong spot: short of the right edge, past it, or off the vertical middle. The zombie movement target should follow the game's configured camera size, so zombies always end at the right edge and the vertical centre whatever resolution the game is set to.

Every place a zombie gets its MoveModifier, the single spawn and both loops that fill the zombies array, uses the literal end coordinates 720 and 240. These are probably the camera width and half the camera height from the first resolution chosen. Nothing ties them to the real camera, so changing the camera setup breaks the walk path without any error. The Zozozombiess class exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I point the end x at CAMERA_WIDTH and the end y at CAMERA_HEIGHT / 2 in all three spots. I prefer reading those constants over adding a local constant inside Zombie, because that would just be the same magic number with a name on it and could still drift from the camera.

I still need to check that those constants are static and accessible from Zombie. If CAMERA_HEIGHT is an int, the division truncates when the height is odd, which is harmless for a target position. The start x and y, the duration from zombieDuration() and the ease function from getEaseFunction() stay as they are. Any other code that compares a zombie's position against 720 or 240, such as arrival or game-over checks, still needs a look so it stays in line. A useful test puts the camera at a non-default size and checks that each spawned zombie's modifier ends at (CAMERA_WIDTH, CAMERA_HEIGHT / 2).